The photo model still carries a media-store id and a selected flag. Picking state is actually kept elsewhere, as a set of picked paths. The id is fetched and stored but never used for anything. I want the model reduced to what the picker actually relies on, so the dead state stops misleading readers.

ImageItem today holds an imageId, an imagePath and an isSelected flag that defaults to false. In AllAlbumPhotosActivity, the gallery query asks MediaStore for both _ID and DATA and copies the id into each item. When building the selection, it calls setSelected(true). But which photos are picked is already tracked through the picked collection of paths. As far as I can tell the id and the flag drive nothing. Having two sources of truth for selection invites them to drift apart.

I'll drop both fields and their accessors, leaving only the path. I won't keep the flag and wire it up, because the path-based picked collection is already what the code uses. In the activity, I have to remove the setSelected(true) call and query only DATA, which moves the path to column index 0. Any other callers of getImageId, isSelected or setSelected probably exist elsewhere and still need a search, since they will no longer compile. A test should confirm that the gallery list still fills with correct paths, most recent first by DATE_ADDED, and that previously picked photos stay marked.